After a SIM swap the app logs the user out and sends them to registration, as it should. But if they then sign in again on the new SIM, they get logged out again, with no way to stay signed in. The new SIM should be accepted after the user signs in again.

Right now checkSimSerial reads the stored serial from sharedPreferencesManager. If one exists and differs from getSimSerialNumber, it calls logoutManager.logout with logoutAndRegister. The stored serial is never touched, so it still holds the old SIM's value. On the next sign-in the same mismatch shows up, and the user is logged out in a loop. The empty-serial branch already stores whatever serial it sees first. So if I forget the old serial at the moment of mismatch, the next MainActivity start treats the new SIM as first-seen and keeps it.

I'd rather do that than overwrite the stored value with newSimSerial right away. Overwriting would count the new SIM as accepted before the user has signed in again. Clearing defers acceptance to that next sign-in. I clear before calling logout, so the value is already gone if logout goes wrong. The existing logout test should also sign in again on the new SIM. It should check that the stored serial becomes the new value and that the new shell isn't finishing.